A few methods in the database helper declare a string-array projection of the level-data column and then never use it. insertLevelData, the game-progress save method and readLevelDataCount all do this, because the row counts come from DatabaseUtils.queryNumEntries, which takes no projection. These leftover locals make readers think a column is being selected, and they trigger unused-variable warnings. I want them gone as part of a wider cleanup of dead locals, with no change to how rows are counted, inserted or updated.

In each of the three methods, the array called projection holds one column name, either LevelDataDbEntry.COLUMN_NAME_LEVEL_DATA or LevelGameSaveDbEntry.COLUMN_NAME_LEVEL_DATA. Nothing after it reads that array. The next statement calls DatabaseUtils.queryNumEntries with the table name, a selection on level and difficulty, and the bind arguments. That call counts matching rows and never looks at a column list. The array is dead code from what was probably once a db.query call. Its only effect is to mislead whoever reads the code.

Deleting the declarations is the whole fix. I could instead pass the projection into a real query. That would add a cursor just to count rows, which queryNumEntries already does, so it is worse. I am careful to leave everything around the arrays untouched. That includes the comment about a null difficulty breaking the bind argument, which stays in insertLevelData above the count query. It also includes the Gson serialisation that runs before the count query in the save method, the "<= ?" comparison in readLevelDataCount, and the "= ?" comparisons in the other two methods. The getWritableDatabase and close calls stay as they are. The other dead locals in this cleanup live in other classes and are handled there, so this file needs no other edits.

Behaviour should not change at all. If there are existing tests for these methods, a quick check is that insertLevelData still inserts only when no row matches the level and difficulty. The save method should still insert when the count is zero. readLevelDataCount should still return the number of rows with level up to the given value for that difficulty. A clean compile with no unused-variable warnings in these methods is the main signal that the work is done.